The completer in BufferedInput relies on the app's own coroutine job wrappers, app.coroutines.DeferredJob and JobBase. Those wrappers are being retired, so this code has to work directly with the standard kotlinx.coroutines deferred and job types. Completion must still be forwarded to the callback as before, and the future label must stay unchanged.

Right now attachCompleter casts target to DeferredJob, holds it as a JobBase, and calls onCompletion(false, true, …) with a CompletionForwarder that wraps the callback, the value 2, and the job. It returns the label "Deferred.asListenableFuture". Since the wrapper types are going away, the cast and the call have to move to kotlinx.coroutines. I plan to cast target to Deferred, keep the reference as a JobSupport, and call invokeOnCompletion with the same two boolean flags, the same forwarder arguments and the same return value. This keeps the current callback behaviour. Swapping in some other completion API would probably change when the handler fires.

Assigning a Deferred to a JobSupport variable needs a check. I have to confirm it compiles, because Deferred is an interface and JobSupport is a class, so the Java compiler may want an explicit cast. I also need to confirm that CompletionForwarder's constructor accepts a JobSupport, and that invokeOnCompletion with this three-argument form can be reached from Java. Any other users of the old wrappers need updating too. A test should complete a deferred, both normally and with an exception, and check that the completer gets the matching result exactly once.